In PartnerProfile, `requestDetails` names its parameter `misyarObjecta2`. The name is unclear, does not match the `MisyarObject` type, and makes the method harder to read and maintain. Give it a plain, descriptive name. How the partner-details request behaves must not change.

Right now `requestDetails(MisyarObject misyarObjecta2)` does two things. If the object is non-null and `SampleUtil.isNullOrEmpty` reports a non-empty id, it shows the loading progress dialog. Then, as a separate non-null check, it calls `mServerManager.getPartnerDetails` with that id and an anonymous `ResponseListener`. Nothing is broken. The only problem is the unclear `a2` suffix, so I am renaming the parameter to `misyarObject` and updating every use in the method body.

Since this is only a rename, the two conditions, their order, and the braceless first `if` stay exactly as they are. The one risk is shadowing. If the class has a field called `misyarObject`, the new parameter would hide it. Any bare `misyarObject` reference inside the anonymous listener's callbacks would then bind to the parameter instead of the field. I still need to check the listener body and the class fields for that. A quick test should confirm that a valid object still shows the dialog and triggers `getPartnerDetails` with the same id.